The string helper in the internal arrays package has had its API reworked, and DateTimeParser no longer matches it. Its month-name lookup, empty-zone check and numeric-offset handling still call the old helper names, so the class does not build against the updated utility. It needs to use the current helper names while parsing dates exactly as it does today.

DateTimeParser relies on StringUtil in three places. The month lookup compares the input against each of the twelve monthNames and returns the index plus one on a match, otherwise it throws a FormatException. parseZone returns a zero TimeSpan when the zone equals StringUtil.EMPTY. For the default case, a leading '+' builds the offset from substrings; anything else inserts a separator two characters before the end of the zone string and parses that. The equality checks call areEqual, and the insertion calls insert. Other callers such as MapiFilterHelper, DkimCanonicalizer and AddressValue are moving to StringUtil.equals. I'll do the same here and use insert2 for the insertion, which is probably a renamed form of the old overload with the same arguments.

The fix is only about names. I won't touch the offset arithmetic, the substring positions or the encoded resource strings. A test should cover three things: each month name maps to the right number, an empty zone gives TimeSpan.Zero, and both a '+' zone and a non-'+' zone parse to the same offsets as before. I still need to confirm that insert2 has the same (string, index, value) meaning as the old call.